The request builder's fluent setters have names that don't match what they set. `withPath` takes the command id, `withUrl` the version and `withMethod` the endpoint URL. Every helper reads misleadingly, which invites mistakes. The push-history request should use setter names that say what each value is.

Right now the push-history helper builds its proto request with `withPath("1017")`, `withUrl("1.0")`, `withReuse(true).withSyncFlag(true)`, `withMethod(...)` pointing at the "/article" endpoint, and `withBody(...)` taking the BaseParams. The values are correct, but each name describes a different thing from what it receives. The Chinese comments beside the calls (path, version, reuse) don't help. I'm moving this helper to the clearer names: `withCommand`, `withVersion`, `withEncryptEnabled`, `withResultOnMainThread`, `withUrl` for the endpoint and `withBase` for the BaseParams.

This is a pure rename. The command "1017", version "1.0", the two boolean flags, the name and the result handler all keep their values, so the request sent should not change. Mapping `withReuse` to `withEncryptEnabled` and `withSyncFlag` to `withResultOnMainThread` needs care, because swapping the two would compile silently. The other helpers, such as forecast, bg music, user channel and weibo, need the same treatment. The inline comments should probably be updated to match, and the `RequestBuilder` side of the rename still needs a look. A test should check that the built request keeps the same command, version, URL and flags as before.